The unfinished-orders screen overrides and calls methods with single-letter names such as J(), b(), I() and F(). Their purpose is unclear, and they do not read as the standard Fragment, LinearLayoutManager and XRecyclerView lifecycle and list-control calls. The screen should use the proper named calls so that readers can see when orders load and when the refresh and load-more indicators stop. Its visible behaviour must stay the same: load on resume only when the user is logged in, and clear the list on error. The sibling order, record and ad list fragments need the same cleanup.

Today the fragment overrides J() and calls super.J(). Inside, it calls loadUnfinishedOrders() only when AccountManager2 reports a logged-in user. Judging by where it sits, this is meant to be the resume hook, but the name gives no hint of that, and I can't be sure the hosting framework ever calls a method named J(). That alone makes the on-resume loading fragile. In initRecyclerView the layout manager's orientation is set through b(VERTICAL). In onError and showOrders the indicators are stopped through I() and F(), which from context are refresh-complete and load-more-complete. The empty-page branch and the append branch call them again.

I'll switch to onResume() with super.onResume(), setOrientation(LinearLayoutManager.VERTICAL), and refreshComplete() and loadMoreComplete() on XRecyclerView. I'll keep every call site and its order, including the calls that repeat. Pruning the repeats would be a separate behaviour change, and a rename should not mix with it. The paging logic stays as it is: offset, loadedAll, and the offset == 0 test that picks replace over append. So does the rule that an error empties the adapter.

The sibling fragments use the same opaque names and should change at the same pass. Those are UnfinishedOrderFragment2 (including its g() pause hook), RecordListFragment (whose anonymous LoadingListener implements a() and b() for refresh and load more), and MyAdFragment. Some callback and presenter method names across the shared interfaces also shift, so every implementer and caller in the project still needs a look before this compiles. A test should check three things. Resuming while logged in triggers exactly one unfinished-orders load, and resuming while logged out triggers none. Both indicators are stopped after success and after error. An empty first page clears the adapter, while an empty later page leaves the existing rows.